The sort header view model for the create-team screen (credit, point, team and player columns) announces its property changes using bare integer ids. Those numbers mean nothing to a reader and silently go stale whenever the data-binding id table is regenerated, for example when any layout gains a new variable. When that happens, the arrows and highlight states in the sort header stop refreshing, or the wrong bound views refresh. The notifications should be tied to the named binding properties, so they stay correct across regenerations and are readable in review.

Today every setter in PlayerSortHeaderVM writes its field and then calls notifyPropertyChanged with a hard-coded integer: 224 and 223 for the point arrow and point selection, 51 and 50 for credit, 193 and 192 for player, 346 and 345 for team, and 275 for the sort criteria handler. The same pattern shows up across other observables and generated bindings in the project, such as Reward, PromotionObject, BasePageVM, ContestData and the contest bindings. These numbers are positions in the generated BR class. They are probably assigned by ordering all bindable names, so adding or renaming any variable anywhere can shift them. A literal that matched the right property yesterday then fires a change for some unrelated property, and nothing fails at compile time.

The fix is to refer to the BR fields by name and import com.app.dream11.BR wherever it is needed. I could add local constants in this class, but that only moves the magic numbers elsewhere and keeps the same staleness problem. Using the generated fields means the compiler checks that the name exists, and the value follows the generator. The key point is to map each literal to the binding name the layouts actually observe, not to a name derived from the Java field. So the credit arrow maps to crArrowType and the credit selection to crArrowActivated. The player, team and point selections map to playerActivated, teamActivated and pointActivated, and the sort criteria maps to selectionHeaderHandler. Each chosen constant should resolve to the same value as the literal it replaces in the current build, so behaviour does not change today.

The main risk is a wrong mapping, because the paired ids sit next to each other (50/51, 192/193, 223/224, 345/346) and are easy to swap. I will check each one against the current BR values rather than trust the names. The getters and field assignments stay as they are. Only the argument to notifyPropertyChanged changes. The other observables and bindings that use literals need the same treatment so the project no longer depends on the id ordering anywhere. Each of those files needs its own import and its own mapping check. Other files that still use literals need a look too.

A test should build the view model, register an OnPropertyChangedCallback, and call each setter in turn. It should assert that the callback receives exactly the matching BR constant: pointArrowType for setPointArrow, crArrowActivated for setCreditSelected, selectionHeaderHandler for setSortCriteria, and so on. That test keeps passing after a BR regeneration, which is the property we want.